The hidden-files listing filter is moving to a different holder class in the filter package, alongside other renames in the file code. The rules test still points at the old class, so it will stop compiling. It needs to follow the move and keep checking that hidden entries are dropped from both arrays and lists, in their original order.

Right now hiddenFilterNamesAndOpenIntents uses HiddenFiles.HIDE_FILTER, which is HiddenFileFilter.VISIBLE. It runs FilterUtils.filter over an array {a, hidden, b} and expects {a, b}. It runs it over a list (hidden, b, a) and expects (b, a). So the test fixes two things: the ".hidden" dot-file is removed, and the rest keep the input order with no re-sorting. The constant is moving to SortTypes, and BaseFileFragment, MainActivity and both SearchTask classes already reference the new location. The test is the last caller of the old class, and it will break once that class is gone.

I could leave a small HiddenFiles alias so the test builds without edits. But every production caller is already moving, so an alias would only keep a name that nothing else uses. I'll update the import and the two references and leave the assertions unchanged, because the constant's value does not change. The name SortTypes is a little unclear for a class that holds a filter. That doesn't matter for the test, which should keep covering both filter overloads, the removal of the hidden file, and the preserved order.